In the IBM IMM memory SNMP test, a memory entry with a missing or empty val1 makes the number conversion throw, which ends the loop and drops every remaining entry. Such entries should get the same -5 default that status already gets, so the other modules still report.

Inside the loop over keys, each entry pulls status from temp_2 and val1 from temp_1. Status already falls back to "-5" when it is null or blank. Val1 has no such fallback, so a missing or empty value reaches new Double and throws. The existing comment says this ends the loop, so one incomplete module silently takes out everything after it.

The fix follows the code's own pattern. I apply the same null-or-trim-empty check to val1 and set it to "-5", right after the status default, before anything converts it. I considered wrapping the conversion in a try/catch, but that would hide other errors and break the consistency with status. I also update the stale comment. A test should give one key a missing val1 and another an empty one, then check that the loop still processes the later keys and that the defaulted entries carry -5.